The notification code hard-codes its channel identifier and channel display names as inline string literals. It also creates channels with bare numbers 3 and 2 for importance, each explained only by a comment. Other parts of the app are moving their shared keys and labels into one central place, and notifications should follow suit. The id, the names and the importance levels should each be defined once and read clearly. Channel behaviour must not change: same channel id, same names in system settings, same default and low importance. Users must not end up with duplicate or reset channels.

Right now `showContentsUpdatedNotificationWithOutPicture` declares a local `CHANNEL_ID` holding "contents.updated.com.maju.default_notification_channel_id". It passes that local to the builder and to `getNotificationManagerWithLowImportance` along with the literal "Contents updated". The new-torrents path passes its own `CHANNEL_ID` and the literal "New torrents" to `getNotificationManager`. Both private helpers create a channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that check they build a `NotificationChannel` using a local int: `IMPORTANCE_DEFAULT = 3` in one helper and `IMPORTANCE_LOW = 2` in the other, each with a comment saying which framework constant the number stands for.

The problem is mostly maintainability. The channel id and names are strings the system keeps, and the user sees the names in the app's notification settings. Scattering them as literals makes accidental drift easy. The magic numbers repeat what the framework already provides. The same cleanup is happening in the fragments, `FirebaseConfigHelper` and `SharedPreferencesHelper`, which now statically import keys from `com.qualadex.ttorents.utils.Constants`. Notifications should use that same home.

So I'll statically import `NOTIFICATION_CHANNEL_ID_CONTENTS_UPDATED`, `NOTIFICATION_CHANNEL_NAME_CONTENTS_UPDATED` and `NOTIFICATION_CHANNEL_NAME_NEW_TORRENTS` from `Constants`. The contents-updated local goes away. For importance I'll use `NotificationManager.IMPORTANCE_DEFAULT` and `NotificationManager.IMPORTANCE_LOW` directly. The locals were probably there out of caution about API levels. But these are compile-time int constants, and they are only read inside the existing O-or-later branch, so the framework names are fine. `NotificationManagerCompat` has matching fields too. Switching to those would only add an extra dependency on the compat class for no benefit, since `NotificationChannel` itself is framework-only here.

I'll leave the new-torrents `CHANNEL_ID` alone for now; only its display name moves to a constant. I should still check where that id is defined. It would probably be worth centralising later too.

The real risk is in the values, not the structure. Android keys channels by id. If `NOTIFICATION_CHANNEL_ID_CONTENTS_UPDATED` differs by even one character from the old literal, existing installs get a second channel. The user's muted or adjusted settings on the old one would then no longer apply, and the old channel would linger in settings. The two name constants must also equal "Contents updated" and "New torrents" exactly, or the label users see changes. Re-creating a channel with an existing id can lower its importance on devices that already have it, if the user has not changed that channel, so the importance values must stay 3 and 2 by meaning. The framework constants give exactly that. The same care applies to the other files: shared-preference file names and keys such as the last-synced and user entries must keep their old string values, or saved data will look missing.

For tests, I'd pin the constant values against the previous literals: the full contents-updated channel id and both channel names. That way a later edit to `Constants` fails loudly instead of quietly forking channels. An instrumented test on an O-or-later device could post each notification and then check that the channel with the contents-updated id exists with low importance and that the new-torrents channel has default importance. Below O, the helpers should still return a manager without touching channels.